A FIELD_EQUALS condition cannot compare against a nested attribute today. If the second field names a dotted path such as "patient.patientId" on a joined entity, the query builder fails instead of resolving it. The first field already allows this, and the comparison field should work the same way.

In the FIELD_EQUALS branch of JPAQueryBuilder, the second field's From is taken from joinMap using its entity path. The attribute is then read with a single get(secondField.getFieldName()). A name like "patient.patientId" is passed to get as one literal attribute name, so it probably fails because Visit has no attribute by that name. The first field's path goes through the existing getPath helper, which presumably splits on dots and walks each segment. I'll reuse getPath for the second field. That is better than adding more joinMap entries or forcing callers to pass an entity path of "visit.patient", which already works but is clumsy.

In QueryBuilderTest I'll add a case next to the existing FIELD_EQUALS one. It compares visit.visitId against visit's "patient.patientId", uses the same patient tag filter, and expects a row count of 1, the same as the join-based variant. Plain, undotted names should keep resolving as before.